The lesson screen's shared lambda no longer lines up with the composables it calls. The control button in the listening lesson's player row now takes a different icon type and a Kotlin function for its click, and the lesson card also expects a Kotlin function. The lambda still carries a `VectorIcon` and passes the raw `Callback0` straight through. The wanted outcome is that both the lesson card and the control button draw again from this lambda. Their click callbacks must still fire, and their change and default flags must arrive unchanged.

`LessonScreenLambda` has two bodies that share the same fields. Index 0 calls `LessonsScreenKt.LessonCard` with the lesson, index, locked and completed state, progress and `$onGenerateDialogue`. The other branch treats `$lesson` as the icon and `$progress` as the label, and calls `ListeningLessonA2ScreenKt.ControlButton`. Both pass `$onGenerateDialogue` on as a `Callback0`. The control button now takes a `vector.ContentDescriptor` icon and an `onClick: () -> Unit`, and draws `icon.real` through `Icon`. So casting `$lesson` to `VectorIcon` and handing over a `Callback0` no longer fits. The lesson card probably changed its click parameter the same way.

I change the icon type in three places so they agree: the field cast, the local in the default branch, and the second constructor's `icon` parameter. For the callback, I keep `Callback0` as the stored field type and convert it at each call site with `stubrt.B.fn`, casting the result to `kotlin.jvm.functions.Function0`. That looks like the same route the listening controls use for their own cards. Retyping the field would be the other option, but it would push the change out to every caller that builds this lambda. Whoever constructs the control-button variant must now pass the new icon type, and those callers still need a look.

The crosswise flags stay exactly as they are. In the default branch, `$index` carries the change flags and feeds `updateChangedFlags($index | 1)`, while `$changed` travels through as the default mask. The constructor comment requires both sides to be edited together, and I leave that pairing untouched. A test should pin down three things. A click on the control button must reach `onGenerateDialogue`, and a click on the lesson card must too. The label must reach `ControlButton` in position, and the default mask must arrive where the change flags are not.